The topic request callback calls content listener methods whose names no longer match the listener interface. The interface now reports a topic as ready, and any failure as an error. This callback should notify the listener through those methods so the channel detail screen keeps compiling and still receives topic load results.

In TopicRequestCallback, the success path stores and sets up the topic through controller.setupItem. It then calls controller.contentListener.onTopicLoaded(data) if a listener exists, and after that checks the loading dialog. The failure path logs onUIFailed and calls onTopicLoadFailed(errorCode, errorMsg) before the dialog is closed. The content listener interface is being renamed along with other callbacks in this set, so the two calls have to point at onTopicReady and onError. They keep the same arguments. I rename only the calls. The null checks on contentListener stay. The order also stays: on failure the listener is told before the dialog closes, as the existing comment requires.

Every implementer of the listener probably needs the same rename, and I still need to check those. A test should confirm that a successful response reaches onTopicReady with the data and that a failure reaches onError with the code and message. It should also confirm nothing breaks when contentListener is null.